The match setup screen is the class called LevelScreen, yet it shows player, board-size and start tiles for configuring a match, not levels. The misleading name confuses readers of tests, listeners and timer tasks. It should be renamed to match what the screen does, with the same behaviour.

Every helper that touches this screen takes a LevelScreen, and so do the tests, including GameOverMenuTest: ResetGameListener, DismissTimerListener, HidePanelTask, HintStepTask, ShowPanelTask, StepListener, ShowListener and PulseAlphaAnimation, plus GameClickHandler.screen2. Doc comments already call it "the level screen", which makes no sense once the screen is clearly the match setup. So I'm renaming the class to SetupScreen and doing it everywhere at once. Leaving a subclass or alias behind would keep the old name alive. Field names like screen, stage and screen2 stay as they are, so the rename stays mechanical.

In this test only the import and the local type from MatchTest.openSetup change. That has to agree with openSetup's new return type and with CpuMatchTest.tap's parameter. Comments that name the class, such as the updateTileLayout note in MakeBundle and the javadoc in ShowPanelTask and PulseAlphaAnimation, get updated too. Behaviour is unchanged, so the existing match tests should pass as they are. I also need to check that no other reference to the old name is left, and that the bundle path "GROUP_LEVEL" probably stays, since it is asset data.